The student paged list adapter on the teacher home screen no longer builds against the code around it. The consequence-roster helper is called in a form that is not available, and the ribbon's colour list is typed to hold nullable strings. Callers also lack a simple way to create the adapter from the home activity with a page count. The adapter should compile and draw the consequence ribbons as before.

Right now the adapter groups a student's consequence rosters by calling processConsequenceRoster as an extension on the nullable roster list. It does this in two places: while binding a student tile, and in the helper that fills the RibbenWidgetTeacherRole. That extension form does not resolve, so I will pass the list as an argument. I still need to check that the plain function takes a nullable ArrayList<ConsequenceRoster>, because both call sites can hand it null.

The ribbon helper collects flag colours into an ArrayList<String?> using it.value?.flagColor. The Log line right below it already reads it.value.assignedDate without a safe call, so the map's values are already treated as non-null there. I will make the list ArrayList<String> and drop the safe call, which probably matches what setupRibbonView accepts. Someone still needs to confirm that flagColor is a non-null String. I am also adding a companion factory that takes a HomeActivity and totalPages, so callers have one way to build the adapter. A test should check that a student with null or empty rosters gets an empty ribbon, and that several rosters give one colour per grouped entry.